The product details bottom sheet has been renamed to ProductImageBottomSheet, but its members injector still targets ProductDetailsBottomSheet. That type no longer matches the sheet the app shows, so the injector cannot compile against it, and the sheet's imageUtils and androidInjector fields cannot be filled. The injector needs to work with the renamed sheet and behave exactly as before. The same kind of rename also affects the category, product list and order details screens, and their injectors need the same fix.

Right now ProductDetailsBottomSheet_MembersInjector implements MembersInjector<ProductDetailsBottomSheet>. Its create factory returns that type, and injectMembers takes it. injectMembers first sets androidInjector through BaseBottomSheetDialogFragment_MembersInjector and then calls injectImageUtils, which assigns instance.imageUtils directly. The InjectedFieldSignature on that setter names com.calnorio.customer.product.details.views.ProductDetailsBottomSheet.imageUtils. Once the sheet is called ProductImageBottomSheet, every one of these references points at a type that no longer exists, and the signature string names a field that isn't there.

My plan is to change only the target type: the generic parameter, the create return type, the injectMembers and injectImageUtils parameters, and the signature string. The injector's own class name stays as it is. Callers probably reach it through ProductDetailsBottomSheet_MembersInjector.create, and the sibling injectors for CategoryTabsFragment, ProductListFragment and OrderSummaryDialog also keep their old class names. Renaming this one alone would widen the change and break that consistency. Keeping a ProductDetailsBottomSheet alias subclass would only hide the rename, so I'm not doing that either. The providers, the constructor and the injection order stay the same.

The signature string assumes ProductImageBottomSheet still lives in the product.details.views package. I still need to check that. imageUtils must also stay non-private, because the setter writes it directly. Anything that binds or creates the injector, such as the component or the fragment bindings module, probably also needs to refer to the new type. A test should inject a ProductImageBottomSheet and check that both androidInjector and imageUtils are set, with the base-class field set first.